When the sports browse search overlay closes, the soft keyboard can stay on screen. This happens whether the overlay is closed by clicking its root, pressing Back or Escape, submitting a query, or having the controller destroyed. The keyboard should reliably go away on every one of these close paths. A leftover keyboard covers the browse grid and takes focus away from it, which is especially awkward on TV-style, key-driven navigation.

Right now every close path just calls dialog.dismiss(), and the comment above setOnDismissListener says keyboard hiding is meant to happen only in the dismiss listener, via onSearchOverlayDismissed. The likely cause of the lingering keyboard is timing. By the time the dismiss callback fires, the dialog's window is probably already torn down, so its decor view no longer has a window token. hideSoftInputFromWindow with a null or stale token quietly does nothing, and the IME stays up.

I'll hide the keyboard while the window is still attached, just before each dismiss() call. That means four places: dismissOnClick, the submit handler, the Back/Escape branch of dismissOnBack, and onDestroy. A small helper, hideSearchKeyboard, gets the InputMethodManager from host and passes the decor view's window token. The cast is nullable, so a missing service does nothing instead of crashing. Putting this before dismiss in the shared listener isn't possible, because the listener runs after the fact. Overriding the dialog's dismiss would be heavier than this. The dismiss listener still owns releasing the dialog reference, and I'll update the comment to say so. I still need to check whether onSearchOverlayDismissed also tries to hide the keyboard; if it does, that call is probably redundant.

In onDestroy, searchDialog may be null, so the hide call is guarded the same way dismiss is. Tests should open the overlay with the keyboard shown, close it through each path, and check that hideSoftInputFromWindow is called with a non-null token before dismissal.